The view-binding classes call their view-lookup helper under several different names. Some use find, some findViewAsType, some findRequiredViewAsType and some d. All of them go through an import of unnamed.ViewFinder. This makes the bindings inconsistent and hard to read, and it is unclear which lookups are required. Every binding should use the same required, typed lookup from a single helper, so that a missing view id fails the same way everywhere.

In BasePayActivity_ViewBinding, the constructor looks up rootContainer, contentContainer, contentStub and totalMoneyView through ViewFinder.find. Each call passes the source view, the id, a description such as "field 'rootContainer'" and the expected class. Other bindings call the same helper as findViewAsType, findRequiredViewAsType or the unclear d, with identical arguments. The arguments already describe a required, typed lookup whose description names the field in the error message. Only the entry point differs, so I am settling on one name, Utils.findRequiredViewAsType, which says what the call does.

I am not adding wrappers or aliases on ViewFinder for the old names. I am rewriting each call site and swapping the import for Utils. I leave ids, description strings and target classes untouched. The other binding classes, which use the other three spellings, need the same edit. I will check that nothing else in the project still imports unnamed.ViewFinder. I will also check that the bare import Utils actually resolves in each module's build.

A test should inflate each layout and confirm that every field is bound to a view of the right type. It should also confirm that a missing id raises an error naming that field.